The task kill screen no longer compiles against the reworked app state, which is now kept in the default shared preferences. Its rotating image also lacks pause and resume calls. The ten-minute kill throttle and the spinning animation must keep working.

In doInBackground the screen reads AppState.getInstance().getLastTaskKillTime() into oldTime and compares it against System.currentTimeMillis(). Within ten minutes of the last kill it skips the kill and only waits about 3 seconds so the animation still plays. The new AppState exposes this value as getTaskKillTime(), backed by the "task_kill_time" key, so I switch to that. The throttle logic itself stays the same. FloatingTaskkillActivity gets the same rename. I need to check that whoever writes the time after a kill now calls setTaskKillTime, and probably setPreviousTaskKillTime, or the throttle reads 0 forever.

resumeRotation and pauseRotation call resumeAnimation and pauseAnimation on rotationImage, which its type probably no longer offers. I map them to start() and stop() and keep the null guards. I should confirm that stop() then start() resumes acceptably, not just restarts jarringly. A test should pin that a second kill within ten minutes of a stored task_kill_time does not run.